The generated-style protobuf classes in the app package (ProtoDescriptors, and likewise UGCResult, Buuid and CommentBean) fail as soon as they are loaded. Their static setup builds a file descriptor from empty data, so it has no message types, and looking up the first message type fails. This breaks every use of Message and Response. These outer classes need real file descriptors that match the app's .proto files, with each message type described once across the app. Their descriptor and accessor-table fields and the MessageOrBuilder/ResponseOrBuilder interfaces should follow the usual protobuf naming and expose the field getters.

Right now the static block in ProtoDescriptors passes descriptorData, which is just a single empty string, to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with no dependencies. That produces an empty file. The very next statement, getDescriptor().getMessageTypes().get(0), has nothing to return, so class initialization throws, and every class that touches registerDescriptor or userDescriptor goes down with it. UGCResult, Buuid and CommentBean follow the same pattern and fail the same way.

One fix would be to paste serialized descriptor bytes into descriptorData. That copies the schema by hand and drifts from the .proto sources. I would rather use the descriptor set that protoc can write into the build. A small shared helper, ProtoSchema.file(name), loads that set once and finds the FileDescriptorProto by path. It resolves each dependency through the getDescriptor() method of the dependency's own outer class, so Common, AnyProto and the rest keep a single descriptor instance. Then it calls buildFrom. The assigner is handed the result, and I expect it to store it through setDescriptor, though that is worth checking. The build probably needs to be set up to emit protos.desc beside ProtoSchema, and that still needs a look. Missing resources or unknown names are wrapped in IllegalStateException so the failure names the file.

I am also renaming the fields to internal_static_app_proto_Message_descriptor, internal_static_app_proto_Response_descriptor and their fieldAccessorTable counterparts, so anything still referring to registerDescriptor or userFieldAccessor has to be updated. The index-based lookups assume Message is first and Response second in app/proto/app_proto.proto. The accessor names RegisterId and UserId must match the camel-cased field names there. MessageOrBuilder and ResponseOrBuilder gain getRegisterId/getUserId and their Bytes variants to match. A test should load ProtoDescriptors and check the descriptor names and their field lists. It should also round-trip a Response through serialization.